The home tab misbehaves when its view is rebuilt or a page fails to load. After the view is recreated, the video list comes back empty even though videos were already fetched. The category list gets duplicated because the new entries are appended after the old ones. When a page request fails, its spinners keep running and that page is skipped for good. Wanted: a rebuilt view shows what is already loaded, categories appear once, and a failed page stops its spinners and is retried on the next load.

Right now onCreateView builds a fresh recycler and attaches videoAdapter without giving it the fragment's existing videos. A recreated view therefore starts empty, and once hasMore is false nothing will ever refill it. I hand the adapter the stored list right after setAdapter so that case is covered too. The category callback appends to categories without clearing it, and the fragment instance survives, so a second onCreateView doubles the list. Clearing it inside the callback, just before the loop, is better than clearing it up front. That way the old entries stay in place until a good response replaces them, and a failed request does not leave the list empty.

For paging, pageNumber is bumped before the request and never rolled back. A response that throws just prints the stack trace, so the next load skips that page, and lottieView or loadingView keep animating. In the catch I decrement pageNumber and cancel and hide both spinners, since I don't know which stage failed. Moving the increment into the success path would also work. I keep the bump-then-revert shape because that is what the sibling fragments use. Tests should check that a recreated view lists the loaded videos, that categories are not duplicated, and that after a failing response the same page number is requested again with no spinner visible.